Several Android calls in the utility code and calendar helpers pass bare integer literals as mode flags (a zero for the shared-preferences mode and for the HTML parsing flags). This hides intent and makes the calls hard to read. Use the named framework constants so each call's behavior is obvious.

Right now getUniqueId opens the "PREF_UNIQUE_ID" preferences with a literal 0 as the mode. The email helper that builds an HTML body calls Html.fromHtml(body, 0), and the calendar code in AgendaUtil does the same when it turns the prefixed description into plain text. A reader has to already know what 0 means in each API. I want to replace each literal with its named constant: Context.MODE_PRIVATE for the preferences and Html.FROM_HTML_MODE_LEGACY for the two fromHtml calls. As far as I know both constants equal 0, so behavior should be the same. I'll confirm that against the SDK rather than assume it.

Nothing else has to move. The two-argument fromHtml overload is already in use, so API-level handling stays as it is. A test should check that a stored unique ID is still read back and reused across calls. It should also check that the HTML email body and the calendar description render the same text as before.